The result handler in the profile creation screen compares the result code against a bare -1, with a comment explaining that this means success. It should check for a successful photo pick or crop in a self-explanatory way, so the condition reads clearly and no longer needs that explanatory comment.

In onActivityResult, after passing the result to callbackManager, the fragment checks resultCode == -1 before handling RESULT_PICK_PHOTO and the other request codes. A comment says that -1 is Activity.RESULT_OK and that cancelled picks or crops fall through and leave the current avatar unchanged. The magic number is correct, but the reader has to trust the comment. Comparing against the framework constant Activity.RESULT_OK says the same thing directly. It needs an import of android.app.Activity, because the file currently imports only Context, Intent and similar classes.

The behaviour stays exactly the same, since the constant equals -1. Cancelled results still skip the block, so the comment shrinks to just the cancellation note. The check could also move into a helper, but that adds indirection for a single comparison, so I use the constant inline. A test would confirm that an OK pick with non-null data still updates the avatar, and that a cancelled result leaves it unchanged.